The presenter method that starts the position ("zhiwei") list request has the same name, onPostDataSuccess, as the view callback that receives the result. Call sites read like success handling, which is confusing. The request method needs a name that says it fetches, so the start of the request and the arrival of the result are clearly separate.

Right now the activity, in two places that build a params map with ctype "zhiwei", calls mPresenter.onPostDataSuccess(params). That presenter method returns early if the view isn't attached. Otherwise it calls model.getPostDataBean, and only on success does it hand a PostDataBean to the view's onPostDataSuccess. The shared name is the whole problem. The presenter comment even has to explain that "the view method of the same name" is the receiver, and the activity comments point readers to onPostDataSuccess for the result handling.

I'll rename the presenter side to getPostData in the contract, the presenter and both activity call sites. I'll leave the view callback's name alone, since it really is a success handler. Behaviour stays the same: same params, same attach check, same model call, and no loading indicator.

I still need to search for any other callers of the presenter method. No test is needed beyond checking that the position list still loads and that the view's onPostDataSuccess still fires.